The mail list request task keeps its owning fragment in a field named `this$0`. That name is unclear, and it makes the response and error listeners, including the posted guide runnable, hard to read and maintain. The field should have a descriptive name, and behavior should stay exactly as it is.

`RequestTask` is a static nested class that stores its `BaseMailListFragment` in a final field called `this$0`. `BaseMailListFragment$RequestTask$1`, `$2`, and the runnable `$1$1` all reach the fragment through chains like `listener.task.this$0`. The name reads like a synthetic outer reference rather than an ordinary field, so a reader can't easily tell that it is simply the fragment. I'm renaming it to `fragment`, which is also the constructor parameter's name. I'm not making the class non-static, because the listeners are separate classes that read the field directly. An explicit, clearly named field keeps that access obvious.

Every reader of the field has to change together, or compilation breaks. That covers `doInBackground`, the success listener, the error listener, and the guide runnable, which measures `mListView`, shows `MAIL_LIST_GUIDE` and marks it as not needed. The class doc comment that mentions `this$0` needs updating as well. Any remaining references elsewhere in the project still need a look. A test should confirm that the guide still appears only once after a successful load and that the error path still toggles the empty view.